The SDK and ad callbacks in the splash screen use placeholder parameter names: single letters such as i and s. The same happens across the app, with names like arg0, p0, p1, content for an Activity, showAd for a login response, and getWangluo. The log lines built from these values are hard to read, and so are the callbacks themselves. The names should say what each value is, such as an error code, a message or an ad count. Behaviour must stay exactly as it is: same log text, same navigation, same fallbacks.

In SplashActivity the Kuaishou init listener's onFail(int i, String s) logs s. The DJXSdk start listener's onStartComplete(boolean isSuccess, String s, DJXError) logs s on failure and calls initDpSdk whether or not the start succeeds. The splash ad's onAdShowError(int i, String s) logs both values and calls navigateToNext. The KS splash load listener's onError(int i, String s) hides adContainer, logs and calls navigateToNext, and its onRequestResult(int i) logs a fill count. A reader has to know each SDK interface to tell what i and s mean, so I'm renaming them by role: code and msg for error callbacks, extra for the second argument of onAdShowError (the log label already says "extra"), and adNumber for the request-result count.

Only names change here. Java doesn't bind override parameter names to the interface, so the renames are local to each method body. I won't touch logic that looks odd, such as DJXSdk calling initDpSdk in the failure branch too, because doing so would mix a behaviour change into a naming cleanup. I need to rename every use inside each body, because any use I miss either fails to compile or, worse, refers to a shadowed variable. The log strings have to keep the same characters and the same order of concatenation.

The same cleanup applies elsewhere. In HomeFragment, requestDrama2 becomes requestDrama and its callback parameter b becomes onLoaded, and the click caller is updated too. RewardAdManager's content field becomes activity, with every use updated: HttpClient.postRequest, the RewardVideoAd constructors, createAdNative, showRewardVideoAd and getRequestedOrientation. LoginActivity's showAd becomes loginBean. MyqianbaoActivity's getWangluo becomes loadSummary, and its locals get clearer names. Any other callers of the renamed public methods still need a look. There is no behaviour to test beyond a clean build. A quick manual check that splash failures still log and still navigate onward would confirm nothing shifted.